The fragment that shows the recharge balance and the account statement is hard to read because its names mislead. The method that refreshes the balance through BalanceLoader is named as if it loads the statement. The preferences handle is called "activity" and is opened with a bare numeric mode. The encrypted nonce and device id are named like copies, and the serial-number cell is filled from a variable called "a". A stray comment about the loop counter adds confusion. Please tidy these names so the code says what it does, with no change in behaviour.

Right now the fragment reads the stored credentials from the "UserId" preferences file into a local called `activity`, opened with mode `0`. It pulls `UID`, `ATO` and `DID`, with "" as the default. On create, on pull-to-refresh and on the other refresh path, it calls `loadStatement()` when the network is available. But the Javadoc on that method says it only refreshes the balance views through `BalanceLoader` and does not touch the statement table. The statement is fetched separately in the async task, which builds the "as/{userId}/{account}/{fromDate}/{toDate}/{nonce}" path and passes `nonce2` and `deviceId2`, the RSA-encrypted nonce and device id with newlines stripped. While building the table, the serial column is filled from a string named `a`.

The problem is naming, not logic. Anyone reading `loadStatement()` at the refresh sites reasonably assumes the table is being reloaded, when only the balance is. The `2` suffixes suggest copies rather than encrypted forms. `activity` for a SharedPreferences object invites confusion with the real Activity, which this fragment also uses through `getActivity()`. The comment explaining that `int k` and a call `k()` don't clash describes nothing the loop needs explained, so I'll drop it rather than reword it.

I'll rename the method to `loadBalance()` and update its three call sites. I'll rename the preferences local to `preferences` and pass `Context.MODE_PRIVATE` instead of `0`, which needs the `android.content.Context` import. `MODE_PRIVATE` is the constant whose value is 0, so the file is opened exactly as before, and the comment above already calls it the private file. The encrypted values become `encryptedNonce` and `encryptedDeviceId`, and `a` becomes `serialNumber`. I could instead rewrite the Javadoc to match the old name, or fold the balance refresh into the statement fetch so the name became true. The first leaves the misleading call sites in place. The second changes behaviour the comments describe deliberately, since the statement is fetched on its own path. Renaming is the smallest honest fix.

The main risk is `loadBalance` being public. If anything outside this class, such as a subclass or an activity holding the fragment, calls `loadStatement()`, it stops compiling. I need to search the project for other callers before settling on this, and update them in the same change if there are any. The `""` inside the `getString` calls is a default string, not a mode, so those stay as they are. The URL concatenation keeps `nonce` in plain form in the path and only swaps the argument names, so argument order to `httpGet` stays the same. The `counter = counter + 1` expression stays exactly as written, so numbering still starts one above whatever `counter` holds before the loop.

The renamed call sites keep their surrounding structure: the network check, the try/catch printing the stack trace, and `refreshLayout.setRefreshing(false)` afterwards. The comment near the first call still mentions the statement being skipped above. That describes the earlier branch, not this call, so it still reads correctly.

A test should pin down that behaviour is identical. Credentials are read from the "UserId" private preferences with the same keys and empty defaults. A refresh with network available constructs `BalanceLoader` with the activity, root view, user id, auth token and device id. The statement request still hits the same path with the encrypted nonce and device id in that order. With three statement items, the serial column reads 1, 2, 3. A compile check across the project covers any stray reference to the old method name.